The header-merging code in DefaultValues, and other string checks across the audio kit and the music editor app, call a helper class, fh0, with unclear one- or two-letter methods (T, o0, Q, k0). You can't tell from a call site whether it does a case-insensitive equality check, a prefix test, a substring search or a replacement. That makes the header-merging rules and the path-quoting logic hard to review. Each call site should state plainly which string operation it performs and whether case matters. The behavior of header merging, quoting and parsing must stay exactly the same.

In DefaultValues, the loop that merges cached and fresh headers calls fh0.T(literal, fieldName, true) to compare names ignoring case. It calls fh0.o0(value, "1", false) to drop Warning values that start with "1". isEndToEndHeader chains eight fh0.T calls to exclude hop-by-hop names such as Connection, Keep-Alive and Transfer-Encoding. None of this is wrong. The problem is that a reader has to look into fh0 to learn that T means a case-insensitive equality check and o0 means a case-sensitive prefix test. The same opacity runs through the other call sites. fh0.Q(path, " ") decides whether an ffmpeg source path gets quoted. fh0.k0(..., "HZ_", "") strips a prefix before the recorder's Integer.parseInt.

The Kotlin standard library already provides these operations with readable names on StringsKt: equals(a, b, ignoreCase), startsWith(s, prefix, ignoreCase), contains(s, other, ignoreCase) and replace(s, old, new, ignoreCase). The project already uses kotlin.collections.CollectionsKt in one file, so the Kotlin stdlib is probably on the classpath. I could rename fh0's methods in place or wrap them, but that keeps a second copy of standard behavior to maintain. Calling StringsKt directly makes the case flag visible at every call site. I pass the flag explicitly everywhere: true for header names, which compare case-insensitively, and false for the Warning prefix, the "raw:" prefix, the space check and the "HZ_" replacement. That way nothing depends on default parameters, which Java callers can't omit anyway.

The main risk is semantic drift. I need to confirm that fh0.Q was a plain case-sensitive substring check and that k0 replaced all occurrences with case respected, so that false matches the old behavior. StringsKt.equals takes nullable arguments, so a null fieldName compares as unequal; I should check fh0.T handled null the same way. The value passed to startsWith is non-null in Kotlin terms, so a null header value would fail the null check either way. That is still worth a look. The import of fh0 goes away where it was the only use, as in AudioEditorActivity. Whether fh0 can be deleted outright depends on remaining callers I still need to check.

Tests should pin down the merge rules. A "Warning: 110 ..." entry from the first set is dropped, while "Warning: 299 ..." is kept. Content-Length from the first set wins regardless of case ("content-length"). isEndToEndHeader returns false for "te" and "UPGRADE" and true for "Cache-Control". For the callers: a path with a space is quoted and one without is not, "raw:/storage/x" is recognized, and "HZ_44100" parses to 44100.